Several screens now read the shared invite view model under names it does not have. The tabs look for the current player under other names, the cup and star leaderboard tabs have nowhere to receive their lists, and chat and profile have nowhere to record which player a report concerns. The view model should expose all of these, so the screens compile and stay in sync with the loaded player.

Today InviteViewModel keeps the loaded player in playerModelLiveData, which loadPlayer fills from Players/<id>. It already follows an alias pattern, where scoreLiveDataAlias is the very same object as scoreLiveData. The coin tab now observes currentPlayer, and other screens expect playerData. I'll make both plain aliases of playerModelLiveData rather than separate LiveData objects. A copy would have to be kept in sync by hand, and if it were missed an observer could show a stale player. Renaming every call site back to playerModelLiveData would also work, but it touches many screens for no gain. The catch with aliasing is that a setValue through any of the names reaches every observer, which is the behaviour I want.

selectedPlayer, cupRanking and starRanking are new, independent MutableLiveData fields with no initial value. Observers have to cope with null until the chat or profile screen sets a player, or until the kind 4 or kind 5 PlayerRank query posts its list. The ranking fragments need to import app.state2.InviteViewModel so they reach these fields. A test should check that currentPlayer and playerData are the same instance as playerModelLiveData, and that a kind 4 or kind 5 result lands in cupRanking or starRanking.